In the edit-teams screen, setupRecyclerView uses misleading local names. `completeTeamList` actually holds team categories, and `list` is the favorites' items. In the reorder callback, `onMove`'s `rv` parameter is cryptic. Give these names that say what they hold so the setup and drag logic are easier to follow, with behaviour unchanged.

In setupRecyclerView, `completeTeamList` is assigned from ContentCache.teamCategories. It is then iterated with forEachIndexed as categories, each with its own `teams`, so the name suggests a flat list of teams when it is not. `list` is the mapped TeamItems for selectedTeams that become the body of myTeamsSection. Since it is generic, a reader has to trace it to learn that these are the draggable favorites. I rename them to `teamCategories` and `favoriteItems`. Both are locals, so each rename only touches its declaration and its single use in the lines I'm editing. In TeamReorderCallback, `onMove`'s `rv` becomes `recyclerView`, matching the RecyclerView type it carries.

This is a rename only. The order of sections, the `tid`-based reuse of cached TeamItems and the selection flags all stay the same. I still need to confirm that the body of onMove gets renamed everywhere it refers to `rv`, or compilation breaks. A test isn't needed beyond the existing build and any UI checks still passing.